The report renderers, including the member banner renderer, take a project-specific lifecycle type in their constructors. The banner's member info is observed through an opaque single-letter method on a LiveData. These renderers should accept a standard AndroidX `LifecycleOwner` and observe LiveData the normal way. Then callers can pass any fragment or activity, and the code becomes readable.

Right now `MemberReportRender` imports `unnamed.LifecycleProvider`, takes it in its constructor and hands it to `ReportRender`'s super constructor. When building the view, it subscribes to the `memberInfo` `MutableLiveData` by calling `memberInfo.i(lifecycleProvider, ...)`. The name `i` is unclear. It only compiles against whatever `LifecycleProvider` happens to be. Since `memberInfo` is already an AndroidX `MutableLiveData`, the natural call is `observe(LifecycleOwner, Observer)`. So the constructor parameter should become `androidx.lifecycle.LifecycleOwner`, and the call becomes `memberInfo.observe(...)`.

This cannot be done in this file alone. `ReportRender`'s constructor and its stored field probably need to take `LifecycleOwner` as well, and every subclass has to follow: `SpaceRender`, `DividerRender`, `ScoreRender`, `CapacityChangeRender` and the CET renderers. The split-module `MemberReportRender`, which still uses `jwa`/`w09`, needs the same treatment. I'll keep the parameter name `lifecycleProvider` so the bodies stay unchanged. Any code that constructs these renderers probably needs a look to confirm it passes a real `LifecycleOwner`. A test should check that `showBanner` runs once member info is posted while the owner is active, and that the banner stays `GONE` until then.